The plugin tests for QQ Music, Ximalaya, file-system access, shared data and Siri run against a hand-built Flutter host on a bare Application. They attach the activity themselves and push new intents and activity results straight into the engine. None of this goes through the app's real startup, so a plugin could be registered or wired differently in production and these tests would still pass. I want each test to start the real app the way a user does, with the consent step already accepted, and talk to the plugins through their Dart channels. New intents and activity results should reach the plugins through the activity itself.

Today each test in this file builds a `FlutterHost`, calls `attachActivity()` and runs under `@Config(application = Application::class)`. That means a plain `Application` stands in for the app's own. Channel calls go through `host.call(...)`, and the answer is read from `.value`. In the second test, the redirect back from the music app is fed straight into `host.engine.activityControlSurface.onNewIntent(...)` and followed by a manual `host.idle()`. The plugin under test never sees the real application class or the real main activity. It only sees whatever registration the host wires up by hand.

That is the root of the need. Whether the QQ Music plugin is registered on the engine the app actually creates, and whether an incoming `com.fenmetix.bmw.qqmusic://auth?...` intent reaches it through the activity, are exactly what these tests should vouch for. Right now they bypass both. Going through the real startup also means the app's consent gate has to be passed, so the tests need a start path that begins with it accepted.

I'll drop the `Config` override and the `FlutterHost` usage. Each test will start the app with consent accepted and take the activity and its `application` from that start. Channel traffic goes through a small Dart-side helper. When the reply comes back synchronously, as with `getPlatformVersion`, `isAppInstalled` or the "not install" path of `startAuth`, I use an immediate invoke that returns the value. When the reply only arrives after a later event, I use a deferred invoke that hands back something to call for the result afterwards. In this file that later event is the verify round trip. I could have kept `host.call` and only swapped the application, but then intents would still be pushed into the control surface, and the gap between the harness and production would stay open. The new intent instead goes through the started activity controller's `newIntent`. The ximalaya and file-system tests similarly move to `shadowOf(activity).receiveResult(...)` for results.

The shadows still need to land on the right object. The package install for `com.tencent.qqmusic` and the bound-service stub for `com.tencent.qqmusic.third.api.QQMusicApiService` now go on the real application's shadow. The started-activity check reads `nextStartedActivity` from that same application. I need to make sure the app's start itself does not fire an activity that would be picked up first. It probably doesn't, but it is worth a look. With the explicit `idle()` gone, I'm relying on delivery through the controller, and reading the deferred result, to drain the main looper. The helper's deferred result has to run pending work before reading, or the assertion will see no reply.

The same migration applies to the ximalaya, file-system, shared-data and Siri tests. The file-system test's `pdf` helper now takes a directory, because `host.app.filesDir` no longer exists. The shared-data test registers its event listener on the helper's engine `dartExecutor`. Once nothing references `plugin.FlutterHost`, it can probably be removed, though other users still need checking.

The tests should keep pinning the observable behaviour with the real app in place. Without the music app installed, the platform version string is returned, `isAppInstalled` is false, `startAuth` gives the exact "qq music not install" JSON, and the web page is opened. With the stubbed service answering, a verify request is launched, and after the redirect intent arrives, the auth reply is the exact refusal JSON with error code 500.